The hand-written GraphQL operation classes, including the billing-consent subscription mutation, no longer build against the Apollo runtime the project now uses. Its `Operation.Variables` and `wrapData` contracts differ. They need to compile again and keep sending the same variables and returning the same data.

Right now `ConsentToBillingForSubsciptionMutation` builds its `variables` as an anonymous object that implements `Operation.Variables` as an interface. It also overrides `wrapData(data: Data): Data` with non-null types. The runtime these operations compile against probably declares `Variables` as a class to extend, and `wrapData` with a nullable parameter and return. So both overrides stop matching. The fix is the smallest one that fits. The anonymous object calls the `Variables()` constructor, and `wrapData` takes and returns `Data?`, still passing the value through unchanged. I am not adding a null check or a fallback, because a missing data payload should just surface as null to callers.

The same pattern repeats across the other query and mutation classes, so every one of them needs the same two adjustments. Where generated readers now produce nullable list elements, some need extra mapping. A test should pin down two things. First, `valueMap` still returns the `id` and `platform` keys the document declares. Second, `wrapData(null)` returns null while non-null data comes back identical.